The main screen's sheet content and the drawer helpers pass around a coroutine scope under several unrelated types: a wrapper called UiScope in some places and a cryptic B6.d_2 in others. Values get cast between them. This is confusing and fragile. Every place that holds the UI coroutine scope should use the standard kotlinx CoroutineScope type, so the scope flows through consistently and casts line up.

In SheetContent, the composable body unpacks its captured arguments by casting. `third` becomes a UiScope named drawerScope, and `first` is cast to B6.d_2 when it is passed into DrawerContentLambda. Elsewhere, MainScreen obtains the scope from UI.scope(c) as a B6.d_2. DrawerOpenLambda then hands that same field straight to BuildersKt.launch, which shows the value is really used as a kotlinx CoroutineScope. So the same object is described by two or three different types depending on where you look. Any mismatch becomes a runtime ClassCastException rather than a compile error. The fix is to type everything as kotlinx.coroutines.CoroutineScope.

In this file I change the drawerScope cast and the argument cast for DrawerContentLambda, swap the UiScope import for CoroutineScope, and leave the rest of the drawer/top-bar wiring alone. The `(V.N0_2) second` cast stays as is. This only works if the matching constructors and fields change together. That means DrawerContentLambda, DrawerOpenLambda, the scroll-to-top buttons, ActionHandler, PlayerSheetState and SearchResult's scope field, ScaffoldLambda, and MainScreen's local. Otherwise the casts won't line up at compile time. The remaining UiScope and B6.d_2 references elsewhere still need a look. A test should open and close the drawer from the main screen and check that nothing throws on the scope casts.